The anime player screen misbehaves once the user leaves the default path. After browsing to another episode group, or switching servers, next, previous and auto-next step through the wrong group, and the resume point is saved against the wrong episode. A history entry whose saved group no longer exists can break the restore instead of starting the title from the beginning. Finishing any download on the device, even one queued by another app, shows the "download successful" toast. Lists and quality maps are also changed off the UI thread, and an older source lookup can overwrite a newer one. All of this should behave correctly.

The screen tracks one group index, playlistIndex, and one position, episodeIndex. playlistIndex is both the group shown in the grid (episodeList) and, implicitly, the group of the playing episode. Once the user taps another group without playing from it, those two drift apart. playNextEpisode, playPreviousEpisode and the auto-next path then read episodeList.get(episodeIndex + 1) from the shown group, not the playing one. saveCurrentProgress does episodeList.get(episodeIndex) with playlistIndex, so the resume record names an episode the user never watched. A server switch clears every list but leaves playlistIndex untouched, so the next save or watched key can point past the rebuilt groups.

I'll keep a separate playingPlaylistIndex, set wherever episodeIndex is set from a real play: when an episode is started from the current group, and in the history-restore task. saveCurrentProgress then reads the episode straight from playlistGroups.get(playingPlaylistIndex), with bounds checks on both the group and the position, so a server switch in progress just skips the save. For navigation I considered making next and previous index into playlistGroups directly, but the grid, adapter selection and current-index highlight are all driven by episodeList and playlistIndex. It is simpler to put the playing group back on screen first with a small helper that refills episodeList and tells both adapters, then run the existing logic unchanged. On a server switch I reset playlistIndex to 0 and push that to the adapters, matching what ChapterLoadTask rebuilds.

Several AsyncTasks touch shared state in doInBackground. VideoSourceTask fills qualityUrls and qualityIndex from the worker thread, and two overlapping lookups (a quick next-next) can mix labels or let the slower, older one win. I'll have each task collect into its own map and index, record itself as the active task in onPreExecute, and in onPostExecute drop the result unless it is still the active one before copying into qualityUrls. ChapterLoadTask likewise appends to playlistGroups and episodeList in the background; building into local lists and adding them in onPostExecute keeps adapter-backed lists UI-thread only. EpisodeSelectTask calls chapterAdapter.setWatchedMap and setCurrentIndex from the background. The database write can stay there, but the map update and adapter calls move to onPostExecute, carried across as the new key, or null if the mark already existed.

The history-restore task trusts the saved playlistIndex. If the title now has fewer groups, or the saved server differs, that index can be out of range. In that case I'll hide the progress view and start a VideoSourceTask on firstChapterLink, which is the sensible fallback, rather than indexing playlistGroups.

The download receiver listens for ACTION_DOWNLOAD_COMPLETE, which fires for every DownloadManager download on the device. I'll keep the ids returned by enqueue in a set and only toast when the broadcast's EXTRA_DOWNLOAD_ID is one of ours, removing it so it fires once. Separately, onDestroy should clear the static JZVideoPlayer user-action hook, which probably holds a reference back to this activity.

Tests should pin down several cases. Browsing to group 2 while playing group 1's last-but-one episode, then pressing next, must play group 1's last episode and show group 1 again. Saving progress after browsing must store the playing group and position. A server switch must reset the shown group to 0. A slow first source lookup finishing after a second must not replace the second's qualities. A restore with an out-of-range saved group must fall back to the first episode. A foreign download completion must not toast.